Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart: some time out after 10 or 15 seconds, some step the looper by a different amount. The goal is one shared waiting behaviour across all these tests, so fixes and tuning happen in one place.

Right now WearRemoteTest has a private waitFor. It loops until the condition holds and asserts "timed out waiting for $what" once 30000 ms have passed. On each pass it idles the main looper's shadow for 10 ms and then sleeps 10 ms, so the looper clock keeps pace with the real one. CameraControlsTest, MainActivityTest and DocumentScanTest have the same body. AddStampActivityTest, GalleryTest and GalleryActionsTest differ. They sleep 20 ms and idle 50 ms, and their deadlines are 15_000, 10_000 and 30_000 ms. That drift is the real problem, because nothing explains why one test waits 10 seconds and another waits 30.

I'll move a single top-level waitFor into the com.map.timestampcamera package, using the 30 s deadline and the 10 ms step pattern. Each test class then imports it. Here I drop the private function and the now-unused Looper and Duration imports; the other six classes need the same treatment. For the gallery and add-stamp tests this means finer looper steps and, except in GalleryActionsTest, a longer deadline, which should only loosen them. I could parameterise the timeout instead, but no test seems to need a shorter one. GalleryTest's KDoc comment above the old helper needs a look, because it would be left orphaned. The existing tests exercising these waits are the check.